The binding classes compare variable ids and field ids against hardcoded integers: 1 for the view model and 0 for a whole-object change. These numbers only work while the generated BR ids happen to have those values. If a layout variable or bindable property is added, the ids can shift. Bindings would then silently ignore setViewModel calls or field changes. The checks should follow the project's actual BR ids so they stay correct when the ids change.

Right now setVariable in this apply-friend binding accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). The onChangeViewModelRemarks and onChangeViewModelApplyTxt callbacks return false unless fieldId is 0. All of these are positional guesses about what BR assigns. BR is the generated id table, and its values depend on every bindable name in the module. Once a new variable sorts ahead of viewModel, id 1 no longer means viewModel. A caller passing BR.viewModel would get false back, and the UI would never bind. The fix is to reference BR.viewModel and BR._all by name, importing com.synotia.village.BR next to R.

I could keep the literals and add a note that they must match BR, but that just moves the fragility somewhere else. Symbolic constants cost nothing at runtime because they are compile-time ints. The same replacement is needed in the sibling bindings for apply-village, auth, create-village, deal-apply, find, contact, village-detail, sign-name, search-friend and mine-cun. Some of them can use the fully qualified name where no import is added. A few comments still speak of "id 1" and "fieldId 0" and probably deserve updating. A test should pin down two things. setVariable(BR.viewModel, vm) should return true, and a different id should return false. A change on the remarks field with BR._all should trigger a rebind, while a specific property id should not.